When a phone (SIM) verification wrapper has been closed because a newer verification replaced it, a late carrier callback, either success with a token or failure, can still reach the old wrapper. That callback must be ignored silently instead of invoking the service, reporting an error, or crashing.

Right now `ServiceVerifyWrapper.onSuccess` builds a map with the token under "token" and calls `verifyViewModelController.invokeService` with no check. `onFail` either defers closing and reporting by 1000 ms on the main thread for code "2016", or closes and reports at once for any other code. After `close()` the controller is probably cleared, so a late callback from the carrier SDK either throws on a null controller or reports into a flow that is no longer current. I'll add a null guard at the top of both callbacks, as the comment says, for a wrapper already replaced by a new verification. Putting it at the entry covers both `onFail` branches and the success path. That matches how the face wrapper in `BasePersonService` already ignores late `faceScanFailed` calls after close.

For the test, I'll extend the existing replacement case in `SdkTest`. I'll build a `TYPE_SIM_VERIFY` wrapper on the same replaced controller, close it, and then fire `onSuccess` with a token and `onFail` with a non-2016 code. The code "1" takes the immediate path, so no timing is involved. The existing assertions stay as they are: the close count remains 3 and `replaced.msg` remains null, which shows the stale callbacks did nothing.